In the click handler for checklist items, the local variables holding the selected item's phrases and alternate options carry an unclear numeric suffix ("phrases2", "alternateOptions2"). The names should read plainly, to match the clearer naming being brought into the adapters and listeners. Behaviour must not change at all. The goal is easier reading and maintenance.

In the branch of ItemClickListener that does not open item details, I read the selected item's getPhrases() and getAlternateOptions() into locals named phrases2 and alternateOptions2. The suffix is unclear and does not mark any distinction, since these are the only locals of those names in the method as far as I can tell. They feed the check on whether alternateOptions is empty or AppSettings.multipleYesPhrases is off, which sets answer to "1" and shows "Yes". Otherwise they go to showPhrasesMenu(arg0, ...).

I'll rename them to phrases and alternateOptions and touch nothing else. The condition stays as it is, and so does the save that runs on every non-51 path. Before renaming I still need to confirm that no other variable named phrases or alternateOptions exists in that method's scope, or Java will refuse the redeclaration. The same cleanup is running across the other adapters and listeners, where b, d, values2 and sg become descriptive names. No test should see any difference: answers, comments and menu display stay the same, and a compile is enough to check it.